The app's local database does not build or open with the Room 2.6 library the project uses. AppDatabase extends a RoomDatabase with a different API shape: an open-delegate hook, overrides keyed by Kotlin classes, and a ready-made table-clearing helper. None of these exist on Room 2.6's RoomDatabase. Because of that, guest, user, favourite-team, auth, route and ads data cannot be stored. The database should be a normal Room 2.6 database that opens with schema version 1, serves every DAO, and lets clearAllTables wipe all seven tables, for example when the session is reset.

Today AppDatabase_Impl overrides createOpenDelegate and returns an AppOpenDelegate typed as RoomOpenDelegate. clearAllTables delegates to super.performClear with the seven table names. Converters and auto-migration specs are described through getRequiredTypeConverterClasses, getRequiredAutoMigrationSpecClasses and createAutoMigrations, all keyed by KClass. All of these types come from the project's own package, not from androidx.room. AppDatabase itself extends that RoomDatabase and has no @Database annotation. Room 2.6's RoomDatabase declares none of these members, so the class cannot be the implementation that Room.databaseBuilder expects.

The fix is to match the Room 2.6 contract. In place of the open delegate I implement createOpenHelper(config). It wraps the schema callbacks in a RoomOpenHelper together with an identity hash, then asks config.sqliteOpenHelperFactory for a helper built from config.context, config.name and that callback. I keep AppOpenDelegate as a separate class that now extends RoomOpenHelper.Delegate(1), so the CREATE and DROP statements stay in one place. One consequence is that on open, the database must record the SupportSQLiteDatabase in mDatabase and call internalInitInvalidationTracker, and both of those are protected in Room 2.6. Folding the delegate into the Impl as an inner class would avoid that. I would rather give the Impl a small public onDatabaseOpened(db) that the delegate's onOpen calls.

clearAllTables loses performClear, so I write the clearing out myself. It asserts that it is not on the main thread and takes the writable database. It deletes from each of the seven tables inside one transaction and ends the transaction in a finally block. It then runs PRAGMA wal_checkpoint(FULL) and runs VACUUM only when no outer transaction is still open. The table list must stay identical to the invalidation tracker's list, and I keep the comment that says so. The CREATE statements in AppOpenDelegate declare no foreign keys, so I see no need to defer foreign-key checks during the deletes.

The metadata overrides switch to Java classes. getRequiredTypeConverters is protected in 2.6 and maps each DAO's ::class.java to an empty list. getRequiredAutoMigrationSpecs returns an empty set. getAutoMigrations ignores its specs map and returns an empty list, because no auto-migrations are declared.

Other files have to move with this. AppDatabase extends androidx.room.RoomDatabase and carries @Database, listing the seven entities at version 1. The DAO interfaces need androidx.room annotations. The DAO implementations must take androidx.room.RoomDatabase. RouteDao_Impl needs care because RouteTable uses AUTOINCREMENT, so an id of 0 has to reach SQLite as NULL. I still need to look over the remaining DAO implementations for the same switch.

A Robolectric test should build the database through Room.databaseBuilder and touch every DAO. It should check that inserting a guest a second time replaces the first row, and that updateUser rewrites every field. The second favourite team should read as null when none is stored, ads spaces should be found by key, and a missing key should give null. Routes inserted with id 0 should get ids 1 and 2, and lookup should work for an alias that contains an apostrophe. Finally, clearAllTables should run on Dispatchers.IO and leave the guest table empty.